The details page activity crashes in two situations. If the loaded item has no policy text, the activity dies with a null pointer when it tries to render it in the web view. If the user leaves the screen while the details request is still running, the response can still arrive and touch views of an activity that is already destroyed. The page should show blank content when the policy is missing, and a late response should be ignored once the screen is closed.

Right now the web view content comes from `policy.toString()` inside `loadDataWithBaseURL`. When `policy` is null, that call throws before the page is rendered. The nearby code already handles the empty case by showing `noDataLayout`, so the natural fix is to pass an empty string when `policy` is null and the string itself otherwise. Calling `toString()` on something that is probably already a String adds nothing anyway. An empty page with the no-data layout visible is the result I want.

`requestDetailsPage` starts a Retrofit/RxJava chain through `RxUtil.rxSchedulerHelper()` and subscribes with a `Consumer`, but it throws away the result of `subscribe`. Nothing can cancel the request, so its callbacks still fire after `onDestroy`. I'll keep the `Disposable` in a field, `detailsDisposable`, and dispose it at the start of `onDestroy`, before `super.onDestroy()` and before the web view is cleared, so no callback runs against torn-down views. A composite disposable in the base class would be more general, but this activity makes only this one request, so a single field is enough. Disposing after the request has already finished is harmless. If `requestDetailsPage` is called again, the field is simply overwritten; whether an earlier request needs cancelling first should still be checked.

Tests should check two things. A bean with a null policy must render without throwing. Destroying the activity while the request is pending must leave the subscription disposed, so the success consumer never runs.